The addClickId test in AppUtilsTest opens the click-ID shared preferences by passing a bare 0 as the mode argument, in several places. A reader has to know offhand that 0 means private mode, and the magic number stands out next to otherwise descriptive code. I'd like those lookups to state the mode by name so the intent is obvious at a glance. Behaviour must not change: the test should read and write exactly the same preferences file and keep asserting the same stored values and URLs as it does today.

The test seeds the preferences named by ClickIdStore.PREFS with the click ID, GMP app ID and app instance ID, then calls AppUtils.addClickId for a replace case and an append case. After each it reads back keys such as "_ac", "_ac.k" and "_ai" from those same preferences. Every one of these getSharedPreferences calls passes the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but the number carries no meaning on its own.

The fix is to name the constant, Context.MODE_PRIVATE, wherever the test opens ClickIdStore.PREFS. Since it equals 0, the same preferences instance comes back, so the seeded values, the expected URLs and the read-back assertions all stay valid unchanged. I could instead hoist the preferences into a local variable or helper and call getSharedPreferences once. That would cut the repetition, but it changes the test's shape more than a readability cleanup needs. Swapping the argument keeps every line doing what it did. I need to confirm that android.content.Context is already imported in this test class, probably so since ctx is used as a Context, and add the import if it is missing.

This goes with similar small naming cleanups, such as StringFormatter.formatPadded now taking a parameter called value instead of i. None of these should alter behaviour. Nothing new needs testing here. The existing assertions are the check: the replace and append URLs, the "_ac", "_ac.k" and "_ai" read-backs, and the passthrough cases for an existing fbs_aeid and an unrelated URL should all still pass as before.